The artist list fragment uses an adapter class named AlbumAdapter, though it holds ArtistInfo items and each row shows only an artist name. The album fragment has its own AlbumAdapter, so the name misleads anyone reading or searching the code. The artist adapter should be named after what it shows, with no change in behaviour.

In ArtistWiseList, onCreateView builds itemsList from artistList() and wraps it in an inner BaseAdapter subclass called AlbumAdapter. The class's own doc comment says each row shows only the artist name, and its constructor takes a List<ArtistInfo>. The name looks like a leftover copied from the album fragment, which defines an AlbumAdapter over List<AlbumInfo>. Having two unrelated inner classes with the same name makes it easy to edit the wrong one. This rename runs alongside other naming cleanups, such as listArtist becoming listAlbum in AlbumWiseList.

I'm renaming the class, its constructor, and the local variable to ArtistAdapter and artistAdapter. The body stays as it is. The existing note about building the adapter only after context is set still holds, because the field initializers that read mContext are not touched. Both classes are public inner classes, so I still need to search the rest of the project for any qualified reference to ArtistWiseList.AlbumAdapter. Nothing new needs a test: the list should fill and respond to clicks exactly as before, and a successful compile is the main check.